Null-safe object equality is currently reached through AppUiHelpers, a UI helper grab-bag, even from non-UI code like map entries, value selectors and coroutines. This couples unrelated code to a UI utility class and makes a basic comparison hard to find. Every caller, including the schedule-mode lookup and active-page checks in SuspendTask3, should use a general-purpose equality helper instead. Comparison behavior must stay exactly the same.

SuspendTask3 uses AppUiHelpers.objectsEqual in three places. One finds the ScheduleMode whose name() matches the target value. One checks that the tracker's current item equals activePage and, when controller.g() is non-null, matches it too. One skips the seat entry whose key equals the active page's id. Other classes use the same helper in the same way: HashMapEntry.equals, course filtering, text field state, ValueSelector's "1" check. None of this is UI logic, so equality doesn't belong in AppUiHelpers. I'm moving every call site to ObjectsUtil.areEqual instead of adding local Objects.equals calls, so there's one shared null-safe helper. Switching all callers together keeps the codebase from using two helpers at once.

The key requirement is that semantics match exactly. Two nulls must compare equal, null against non-null must be false, and otherwise it must delegate to equals. That matters here because target.getValue() may be null and controller.g() is only null-checked on one side. HashMapEntry's contract also depends on nulls matching. I still need to check whether AppUiHelpers.objectsEqual has other callers before deciding to remove it. A unit test should pin ObjectsUtil.areEqual for null/null, null/value, value/null and equal-but-distinct instances. Existing behavior tests for mode lookup and entry equality should pass unchanged.